Every caller of ApplicationScopeViewModelProvider.getEventBusCore() downcasts the result to EventBusCore before posting events. The cast is noise repeated across push handlers and event helpers, and it hides the real contract. Callers should be able to post events on the returned core directly.

In SleepReportPushHandler, the notification path hands `ApplicationScopeViewModelProvider.getEventBusCore() as EventBusCore` to EventBusPoster.post along with PushEvent(TrackerType.HEALTH). The cast is there only because the accessor's declared return type is probably wider than EventBusCore. The same pattern appears in the other push handlers, the sleep clock and sleep time helpers, the music seek bar listener, and the step event registration. Fixing each caller separately would keep the unchecked casts and the imports. The better fix is to have the accessor declare EventBusCore as its return type, so every caller gets the right type without a cast.

Once the accessor is typed, I drop the cast and the now-unused EventBusCore import here and in the sibling files. The arguments passed to post stay the same otherwise, so runtime behavior should not change. I still need to check that the provider really returns an EventBusCore instance in every case. A compile of all callers is the main check. A test should confirm that a PushEvent posted from the notification click still reaches subscribers registered under that class name.